Calling stopExecution() on an AsyncTask only flags the task as stopped. Its background work keeps running on a worker executor that every task shares. Stopping a task should actually halt that task's work without affecting other AsyncTask instances still running.

Right now sWorkerExecutor is a static SynchronizedExecutorService, so every AsyncTask submits to the same one. Because of that, stopExecution() can only set state to State.Stopped and skip the result callback. Shutting down the shared executor would kill every other task's work. The root cause is the sharing. I'm making the executor an instance field so each task owns one. Then stopExecution() can call shutdownNow() on it, which interrupts only this task's work, and later submissions to that executor are refused. I'm keeping the name sWorkerExecutor and its public visibility to avoid touching callers, though the "s" prefix no longer fits.

Other code may reference AsyncTask.sWorkerExecutor statically; that still needs a look, since it will no longer compile. Interrupted work must handle InterruptedException sensibly. Executing a task again after it has been stopped probably now fails. A test should check that stopping one task interrupts its running work while a second task's work completes normally.